The voice capture test for the H5 page's voice screen (WorkIssueVoiceActivity) and the voice-answer test for tasks (TaskIssueVoiceActivity) each carry their own long copy of the same recording routine. The copies have already drifted. One advances the main looper by one second and the other by two. Only one throttles the fake microphone, and only one draws the voice view before the ✓ tap. Both screens use the same activity_issue_voice layout, so they should be exercised the same, reliable way. That way a fix to the recording steps lands in one place and both tests stay consistent.

Right now recordsAVoiceClipForThePage builds the wav path under the external music dir ("/iArt/sing/temp.wav") and registers a 5000 ms MediaInfo for it with ShadowMediaPlayer. It also installs a ShadowAudioRecord source that returns sizeInBytes immediately. It then taps the recorder icon and polls up to 300 times for temp.pcm to gain length. It idles the looper for one second, taps again, and polls until the ok icon is visible. The task test does the same thing with three differences. Its audio source sleeps 5 ms per read, it idles two seconds, and after the ✓ shows it idles one more second and draws activity_issue_voice_avv onto a 200×200 bitmap, because the voice view measures the clip while it draws. The task test also resolves the path through a throwaway probe Activity.

The drift is the problem. The work test's recording is shorter and spins the recorder thread with no pause, and it skips the draw step. Whatever in the view depends on measuring the clip is probably not exercised the same way there. Rather than patching the work test to match, I'll move one version into a testsupport helper next to Backend and FakeMediaStore. It will be a static method that takes the Activity, drives the tap-wait-tap sequence, and returns the wav path. The task variant is the more complete one, so the helper takes its behaviour: the 5 ms sleep in readInByteArray (returning 0 if interrupted), a two-second idle, the extra one-second idle, and the draw. I'm leaving the ✓ tap to each caller, because what follows it differs. The work test checks the pushed WorkPushAssetsEvent, and the task test checks the next started Intent.

Taking the activity itself removes the need for a probe Activity, since both screens share the external files dir. One loss is the task test's explicit assertEquals on the ok icon's visibility. If the wait loop times out, the performClick on a hidden view would probably surface the failure later through the assertions on the event or intent. That is acceptable, but it is worth remembering.

In this file the ShadowAudioRecord, ShadowMediaPlayer, DataSource and Duration imports become unused. I'll drop them and import VoiceRecording. Environment, Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The test should still pin down that the pushed type is "audio", that the path equals the returned wav, and that the file is longer than a 44-byte header.